Our list row adapters (favourites, index, system-item and product lists) are built on an adapter base whose classes and methods have unclear one-letter names. Every holder call is just `a(...)`, and the arguments alone decide whether it sets text, fetches a view or toggles visibility. That makes the binding code hard to read and easy to break. I'd like these adapters to sit on a readable, named adapter/helper API, so each call says what it does. Rows must look and behave exactly as they do now.

Right now FavoriteListAdapter extends com.a.a.c<Product> and overrides a(com.a.a.a_2, Product), then casts the holder to a_2 again. Every step in the bind goes through overloads of a. A call with an id and a String sets a row's text: the product name, commission, price and description. A call with only an id returns a view, which the code either uses as a plain View to set visibility or casts to TextView, Button or NetworkImageView to attach listeners. In SysItemIndexAdapter the same name with a boolean toggles visibility. So a(R.id.salevolume, false) and a(R.id.salevolume, "") sit side by side and do quite different things. The only way to tell what a line does is to work out which overload the compiler picks.

I want this to read as intent, so I'm moving the adapters onto QuickAdapter with BaseAdapterHelper. The mapping is mechanical. The overridden bind method becomes convert(holder, item). Two-argument string calls become setText, single-argument lookups become getView, and boolean calls become setVisible. I'm not going to wrap the existing base in a better-named subclass. That would keep the unclear types underneath and still leave a two-layer API to explain. Before I rely on the mapping, I need to confirm that QuickAdapter's constructor takes the same (context, layoutId) pair that the existing super calls pass. I also need to check that convert is its abstract hook with a matching signature, and that getView's return can still be cast as the code does now. The redundant holder and item casts can stay; they are harmless.

Behaviour must not move at all. In the favourites row, a commission of zero or less still shows "不详". A positive coupon price still wins over the regular price, so 59.0 with a 49.0 coupon shows ￥49.0. The stock view is still hidden only when the status is 1. The delete button's background, enabled state and text are still reset on every bind. Fresh listeners built with the row's Product are still attached on each bind, so a recycled row acts on the product it currently shows. The one real risk in the rename is picking the wrong method for an overload. A boolean call turned into setText, or a lookup turned into a text write, would compile only in some cases, so I'll check each call site by its argument types.

The same conversion has to happen in BCIndexAdapter, SysItemIndexAdapter and DsdProductAdapter. Their imports also need swapping to the new package, and any other subclass of the old base needs the same treatment. After that I should search for leftover references to com.a.a.c and a_2 to see whether they can go.

A test should bind sample Products through each adapter and pin the visible result. It should cover commission text against "不详" at zero, coupon price against regular price, the stock or expired view for status 1 and for another status, and the salevolume visibility with a null, zero and positive volume. It should also check that clicking the name, image or buttons after a rebind acts on the newly bound product.